When the old phone shakes hands with a peer, it checks the peer's version against its own current protocol version, not the minimum protocol version it supports. Peers whose versions differ but are still supported may be judged wrongly. The check should measure against the minimum supported version, for both iPhone and Android peers.

In OldPhoneHandshake, the local side of the version comparison comes from UiUtil.getProtocolVersion, called with true when shakeHandInfo.anotherClientInfo.isIphone() and with false otherwise. The result is split on dots into localVersions. The peer's first part is then compared with a strict greater-than against the local first part. So the threshold is whatever we currently speak, not the oldest version we still accept. That is the wrong reference for a compatibility decision, and it drifts every time the protocol version is bumped.

I'll keep the iPhone/non-iPhone split and the dot-splitting as they are, and only change the source of the local string to UiUtil.getMinProtVersion with the same boolean. I still need to check that UiUtil provides it for both flavours and that it returns the same dotted format, so getVersionPart and NumberParser.parseInt keep working. A test should use a peer whose major part lies between the minimum and the current version, for both an iPhone and a non-iPhone peer.